The adapters and dialog fragments now expose their click and data callbacks as plain Kotlin properties instead of setter methods. The disease-manage screen still calls the old setters, so it no longer compiles. It needs to assign its delete and component-click listeners the same way the rest of the app does.

This activity wires two callbacks onto adapterDiseaseManageCommon through setOnDeleteClickListener(...) and setOnComponentClickListener(...), each taking an anonymous object. Those setters are probably gone now that CropDiseaseManageCommonAdapter, like the other adapters and dialog fragments, exposes onDeleteClickListener and onComponentClickListener as properties. The fix is property assignment through the safe call, written as adapterDiseaseManageCommon?.onDeleteClickListener = object : ... . I could keep setter-style wrappers in the adapter, but the sibling screens are all switching to assignment, so matching them keeps one idiom across the project.

The bodies of the objects stay as they are: delete still opens showDeleteDialog, and show still keeps the guard that rejects a second tap with a toast before it calls getDiseaseComponent(position). Only the call syntax and the closing parentheses change. With the safe call, a null adapter still skips the assignment, just as it skipped the setter call before. A test should check that tapping delete opens the dialog and that a second component tap while a request is pending shows the toast.